The loyalty card contract that ProfitCardLoyalty extends now uses different method names, for example getLabel, getDescription, getId, getMaxValue, getOffers and getProgram, in place of getProgramName, getDeviceName, getPointsValue, getRewardRules and similar. ProfitCard still implements the old names, so it no longer satisfies the contract. ProfitCard should answer through the current method names and return exactly the values it returns today, so callers keep working.

Every accessor in this class is marked @Override and uses the old names: getProgramName, getDeviceName, getDeviceId, getAwardFor taking a CompletionWaiter, supportsRefund, acceptsPoints, getPointsValue, getRewardRules, getPaymentMethods, isRedeemable, getTaxInfo and getLoyaltyType. The base contract now declares getLabel, getDescription, getId, getReply taking an AwaitableProgress, isVisible, isLocked, getMaxValue, getOffers, getOwner, isSaved, getResult and getProgram. Because of the @Override markers, none of the old methods compile against it. Other classes, such as the air ticket class and PointsRuleStore, are being moved to new names at the same time, so this is part of a wider rename.

I rename each method in place and keep its body as it is. I do not add the new names as thin wrappers that call the old ones. The old methods would then override nothing and would have to lose their @Override markers, and the class would carry two names for one value. Some pairings read oddly: supportsRefund becomes isVisible and acceptsPoints becomes isLocked. I keep each return value tied to its position in the contract, not to what the new name suggests, so behaviour does not change.

The values must stay as they are:
- the label "ProfitCard"
- the alias as the description and the table name as the id
- a null reply and a null result
- false for isVisible, true for isLocked and false for isSaved
- the card balance passed through unconverted
- the error-driven offers list, empty when both fields are null
- an empty cursor for getOwner
- LoyaltyProgram.ProfitCard

Callers of the old names elsewhere probably need the same rename, and I still need to check them. A test should pin each of these returns under the new names, including the empty offers case.